The designer's Tools menu is empty, so a report author has no way to open the query builder from inside the designer. They have to work without it or launch it separately. The Tools menu should offer a "Query Builder" item that brings up the builder window. If the repository cannot be read, choosing the item should do nothing rather than fail.

Today the menu table in Designer lists "Tools" with an empty object array, so the menu has no entries. The action handler dispatches on command strings such as "Body" and "Align". The OWN list tells the frame which commands it handles itself rather than through a DesignAction. To add "Query Builder" I put the string in the Tools row and in OWN. Then I add a branch in the command dispatch that asks the runtime for the builder and shows it. I keep the builder in DesignRuntime, created lazily on first request, instead of building a new one per click in Designer. That keeps a single window shared across the session, and it keeps the repository-access failure handling in one place. Construction of QueryBuilder can throw, so getBuilder logs the exception through ReportLog and returns null. The menu branch must guard against null and simply skip showing.

I leave "Query Builder" out of NEED_REPORT, since the builder does not depend on an open report. I also leave it out of DIALOGS. Whether DIALOGS membership matters here probably needs a look, but the builder is its own window, not a modal dialog. A test should click Tools > Query Builder, fetch the runtime's builder as a JFrame, assert that it is showing, and then hide it so later tests are unaffected.